ResolucionDialogTask and several sibling Java classes compare values with Kotlin's internal Intrinsics.areEqual helper. This ties plain Java code to a Kotlin runtime class that is not meant for direct use. The comparisons should use the standard Java library, with the same null-tolerant behaviour.

After hideLoading, ResolucionDialogTask checks target.loading.getValue() against false through Intrinsics.areEqual. Only then does it show the "servicio no disponible" dialog and break. The value is a boxed Boolean that can be null, so the comparison must not throw. It must also be false for null and for true. Objects.equals gives exactly that: it compares two nulls as equal, otherwise calls equals on a non-null first argument. The result is identical to areEqual with no Kotlin internal in the way. I prefer it over writing Boolean.FALSE.equals(...) because the same swap then works for every call site in the project, including the string comparisons. Examples are the "23" document-type checks and the empty sessionId test.

In this file I add the java.util.Objects import and drop the kotlin.jvm.internal.Intrinsics import, since nothing else here uses it. Files like SedesMapFragment still call Intrinsics.throwUninitializedPropertyAccessException, so their imports probably stay. Each such file needs a check. A test should pin that the dialog shows only for false and is skipped for null and true.